The coroutine task code that drives seek animations and brings the text cursor into view still uses older names for its one-value animation vector and its float rectangle. The rest of the project probably uses different names for these types now, so this file no longer matches and likely fails to build. It should use the same types as everything else. Seek velocity and cursor bounds must behave exactly as before: a 1-wide cursor rect whose height comes from the measured size, and a velocity of one over the duration in seconds.

In the seeking branch, the code casts the result of `spec.getVelocity(...)` to `AnimationVectorRef`. When a current animation already has play time, it builds `AnimationVectorRef(1.0f / seconds)`, but only if seconds is not `<= 0.0f`. In the text branch, it declares `bounds` as `BoundsRect`. For empty text it builds that rect as `(0, 0, 1, height)`, where height is the low 32 bits of the packed measured size read as an Int. The rect then goes to `requester.bringIntoView`. These two type names are probably out of step with the rest of the project, which seems to use `AnimationVector1D` and `FloatRect` instead.

I plan a pure rename: `AnimationVector1D` in the velocity cast and the constructor, and `FloatRect` for the `bounds` declaration and its constructor. I won't keep an alias or a wrapper between the two naming schemes. That would leave two names for one thing and blur which one callers should use. The constructor arguments stay the same, one float and four floats, so no values change.

Some things still need a look. The declared type of `velocity` and of the non-empty cursor-rect path elsewhere in this file must match. The parameter type of `bringIntoView`, `spec.getVelocity`'s return type and `SeekAnimation`'s velocity field must agree, or the cast could fail at runtime. A test should check three things: velocity equals 1/seconds for a positive duration, no velocity is set when seconds is zero or less, and the empty-text cursor rect is 1 wide with the expected height.